The sign-up OTP screen can crash if the user leaves it before the 30-second resend countdown finishes. The crash can also happen if verification completes after the screen is no longer attached to its activity. The countdown keeps running and touching a view that no longer exists, and the referral-code lookup assumes the activity is always there. Leaving the screen early should stop the countdown cleanly, and a late result should not crash the app.

Right now the fragment starts an anonymous `CountDownTimer` of 30000 ms with 1000 ms ticks and keeps no reference to it. Nothing can cancel it. If the user backs out or navigates on before it ends, `onTick` and `onFinish` still fire and update the resend UI after the view is destroyed. I'll store the timer in a field and cancel it in `onDestroyView`, before calling super, guarded by a null check in case the view is torn down before the timer exists. I'm choosing `onDestroyView` over the existing empty `onDetach` because the timer belongs to the view's lifetime. Cancelling there also covers the case where the fragment stays attached but its view is recreated.

Separately, the verification success path casts `getActivity()` to `MainActivity` to read `shortCode`. When a network callback returns after detachment, `getActivity()` is null and this throws. I'll add a null check as the first part of that condition, so a detached fragment just skips the referral branch. Later uses inside that block probably still deserve a look. A test should leave the screen mid-countdown and check that no tick or finish callback runs afterwards. A second test should deliver a successful verification while detached and check that nothing crashes.